The annual-summary daily popup for the Spring Festival campaign is out of step with the rest of the app. It reads its arguments through its own per-dialog type and calls an analytics tracker and a web-page launcher API that the app no longer uses. The sibling popups are being moved onto shared equivalents at the same time. This popup should use the app's current analytics entry point, web launcher and shared dialog arguments, so the module keeps building. Its events, payloads and tap behaviour should stay exactly as they are today.

This dialog fragment builds its arguments lazily through a NavArgsLazy keyed on SpringFestivalAction1ViewModel, with SpringFestivalAction1ArgsProvider supplying the bundle, and getViewModel casts the value to that type. A tap on the card checks that url, share cover and title are all non-null. If they are, it logs "enterAnnualSummaryPage" with viewFromString "popup" and "springDailyPopUp" with type "annualSummaryPage" and clickResult "goNext". It then starts a web intent built through WebActivity.Companion and WebActivity.Params.Builder with the share cover and title. The close button and the static onDialogCancel both log the same "springDailyPopUp" payload with clickResult "close", and the close button also calls navigateUp.

The problem is the names this class depends on. The analytics object it imports from repository, the Companion/Params.Builder shape of WebActivity, and the per-dialog args class are all going away. The other Spring Festival dialogs (action 2, 3 and 4) are being moved onto SensorsAnalytics from app.data.repository, onto WebActivity.WebActivityLauncher with WebActivity.ExtraWebData.ExtraWebDataBuilder, and onto a single SpringFestivalActionDialogArgs class. If this file keeps the old references, it will probably be the one that no longer resolves. So I am switching it to the same names.

I prefer the shared SpringFestivalActionDialogArgs over keeping a dedicated args class per dialog. All four popups carry the same kind of response payload, and one type means the navigation arguments are declared once. I am keeping the field name viewModelDelegate, the getViewModel accessor and the ArgsProvider as they are. Only the Kotlin class passed to NavArgsLazy and the cast change, which keeps the edit small. The "ViewModel" wording is now misleading, but renaming it is a separate clean-up. I am also leaving the local variable named companion even though it now holds the launcher, for the same reason.

Behaviour must not move. The three-way null check still gates both events and the activity start, so a popup missing any of url, share cover or title opens nothing and logs no enter events. The dismissal after that check still runs on both paths. Close and cancel keep sending identical payloads, and onDialogCancel stays static and captures nothing. Reading the args on a fragment without arguments still throws on first access, as the field comment says. Every event name and pair key and value stays character-for-character the same, because the analytics dashboards key on them.

Other pieces have to line up. The navigation graph entry for this dialog probably needs its argument type pointed at the shared args class, and the generated args code should be checked. It is also worth confirming that SensorsAnalytics.track accepts the same vararg Pair signature. ExtraWebDataBuilder needs the same setShare(cover, title) and build methods, and WebActivityLauncher.createIntent must take context, url and that data in the same order. The files not yet examined that still import the old tracker or WebActivity names need the same treatment.

A test should pin down the following. A tap with url, share cover and title all present logs both events with the exact payloads, in order, and starts an intent carrying the url and share data. A tap with any one of the three null starts no activity and logs nothing, yet still dismisses. The close button and a cancel produce the same "close" event. The fragment also resolves its arguments from a bundle built for the shared args type.